Several helpers and screens still use throwaway local names that hide what the values mean. Examples are `smdate`/`bdate` and `cal1` in the day-difference utility, and `c`, `r` and `b1` in the audit-count and visitor-count code. Readers have to work out the meaning from context each time. The names should describe the values, so the code reads on its own. Behaviour must stay exactly the same.

In `DateUtils.daysBetween` the parameters are `smdate` and `bdate`, which suggest "smaller date" and "bigger date". The comment says argument order doesn't matter because of the `Math.abs`, so that ordering hint is misleading. The second calendar is `cal1`, which says nothing about its role. The method truncates both dates to midnight in the device zone, subtracts them, divides by `millisPerDay` and returns the absolute value. I rename the parameters to `first` and `second` and the second calendar to `secondCal`. I keep `cal` as is and keep reading the minimums from `cal` for both calendars. That keeps the renaming purely cosmetic: no change to the truncation, the subtraction order or the abs. `time1` and `time2` stay.

The same clean-up applies to the Kotlin screens. In the seller apply list and the member audit list, `c` and `r` become `waitingCount`. In the seller list this also turns a `var` into a `val`, since it is never reassigned. The zero clamp stays the same: `max(..., 0)` in one place and `if (waitingCount - 1 <= 0) 0 else waitingCount - 1` in the other. In the visitor-count presenter, `b1` becomes `request`, both where it is built and where it is passed.

Because these are local and parameter renames, callers of `daysBetween` pass arguments by position and need no change. A quick test should still confirm behaviour. `daysBetween` on two times on the same calendar day should return 0. Swapping the arguments should give the same result. Dates a few days apart at different hours should give whole-day counts. The audit counts should still stop at zero.